In the warp teleport test, the check that the cloud particle appears three times at the home location is written as a hand-rolled stream filter and count over the server log. It works, but it reads awkwardly. It should state the intent directly, as "this line occurs three times in the log."

In the test for teleporting home, after 62 ticks the code checks the particle output. It streams server.log, filters for lines equal to "particle CLOUD x50 at " plus home, and counts them, expecting 3. That is ceremony for a plain occurrence count. Collections.frequency does exactly that on a collection using equals, so the assertion shrinks to a single readable call and needs a java.util.Collections import. I am assuming server.log is a Collection of strings, which the stream() call suggests. Frequency returns an int while count() returns a long. Comparing against the literal 3 in assertEquals still resolves cleanly.

The behaviour tested stays the same. Exactly three matching particle lines are still required, followed by the position checks at 0.5 and then 10.5. Other tests that count log lines the same way probably deserve the same simplification, and I should look for them.